The chat screen has three faults. A chat that has been closed keeps listening for new messages and keeps reacting to them. Cancelling the camera or gallery can still send a picture, for example a shot left over from an earlier capture. When a picture upload fails, the loading indicator stays up and the user is told nothing. A closed chat should stop hearing messages, a cancel should send nothing, and a failed upload should hide the loading and show the existing "try again" message. Tests should also confirm that two captains can open and share the same chat.

In onCreate, ChatActivity attaches a Firestore snapshot listener with ref.whereGreaterThanOrEqualTo("creationDate", System.currentTimeMillis()).addSnapshotListener(...). It never keeps the handle that call returns, and nothing ever detaches the listener. When the screen is destroyed, the listener stays alive and keeps delivering ADDED documents to an activity that is gone. I will store the returned ListenerRegistration in a field and call remove() on it in a new onDestroy before super.onDestroy(). Stopping the listener in onStop would be wrong: the listener only sees messages created after its start time, so anything that arrived while the screen was stopped would be lost. onDestroy matches the scope of onCreate. I still need to confirm that the registration is always assigned on every path through onCreate, because onDestroy will dereference it.

In onActivityResult, the PICK_IMAGE_ID case checks only whether data is non-null and never looks at resultCode. A camera capture usually returns null data, so that check tells me nothing about whether the user cancelled. The cancel path probably reaches ImagePicker, which reads the temporary camera file, so a stale "tempImage" gets sent. I will break out of the case at the start whenever resultCode is not RESULT_OK. That is simpler and more reliable than deleting the temp file before each capture.

The upload's onFailure listener is empty. The loading view stays visible and the animator keeps running. I will call hideUploadingLoading there and show a Toast with R.string.Try_again. hideUploadingLoading currently hides the loading view but only clears the objectAnimator reference, which leaves a running animation going in the background. I will make it cancel the animator before dropping the reference. The success path calls the same method, so it gets the same fix.

The first test covers the closed chat. I will keep the ActivityController for the captain's side and drive it through pause, stop and destroy. The customer then sends "Bye". The test waits until the customer's own count reaches three, settles, and asserts the destroyed captain screen still shows two messages. The same test then covers captain-to-captain chat. It stores a second captain with id captainId + 1000 and opens a Type.CaptinToCaptin chat toward the first captain. It restores the first captain, opens the mirror chat, sends a message, and waits for the second screen to show one message. I still need to check whether ChatActivity needs any change for the two sides to resolve to the same collection; the test will show it either way.

For the cancel rule, the test writes a real picture to the external cache as "tempImage" before delivering RESULT_CANCELED with null data. This proves a leftover shot is ignored, and the count must stay at one. For the failed upload, the storage used in tests exposes a "root" field. I will point it at a path under a plain file so every write fails, and restore it in a finally block so later tests are unaffected. A gallery result with RESULT_OK and a file Uri should then leave viewLoading INVISIBLE, make ShadowToast's latest text equal R.string.Try_again, and send no new message.

Both test docstrings need updating to name the new rules, and the test file needs imports for FirebaseStorage and ShadowToast.